The file helpers in FileUtils can leave file handles open when something fails partway. If gzipFile cannot create its output file, the source file it has already opened is never closed. When zipping a directory, any read or write error while copying one file into the archive leaves that file's input stream open. These leaks pile up in long-running processes. Both paths should release every stream they open, including on failure.

In gzipFile, the BufferedInputStream on srcFile is opened first and the GZIPOutputStream on outFile second, and copyStream is trusted to close both. That covers the normal path and failures inside the copy. But if opening the FileOutputStream or building the GZIPOutputStream throws, copyStream is never called, and the catch only prints the stack trace, so the input stays open. I move the declaration of inputStream above the try so the catch can see it, and I close it there with closeAndLog. The stream may be null if FileInputStream itself threw, so closeAndLog needs to accept null; I still need to check that. When copyStream has already closed the stream before rethrowing, this is a second close, which should be harmless for a buffered file stream. I update the comment to say the input is closed here when the output cannot be opened.

In the zip-directory loop, each FileInputStream is closed only after the copy and closeEntry succeed, so an IOException from read, write or closeEntry skips the close. I wrap the copy and closeEntry in try/finally and close the input in the finally. I prefer this to try-with-resources so it matches the style of the rest of the file. A test should point outFile at a path that cannot be created and confirm that gzipFile returns false and the source file can then be deleted or reopened.